The shared Robolectric test base can only read the texts shown in an activity's window. It cannot read what a dialog shows, and it cannot tap a visible label to act on it. The new journey tests (sync, account, version check, time-zone warning and others) need to assert on dialog contents and click options by their visible wording. They should not have to dig out view ids or listeners by hand in each test.

Today AppTestBase has a helper that returns the texts in an activity's window. It walks activity.getWindow().getDecorView() with the private collect method, gathering each shown TextView's text. Dialogs have their own window, so nothing a dialog shows is reachable that way. Tests that hit a time-zone warning, version prompt or login-again dialog need the same text listing for the latest dialog. I can reuse collect on ShadowDialog.getLatestDialog()'s decor view rather than writing a second walker.

Clicking by text is the other gap. The label a user reads is often a TextView inside a row or button container, and the click listener sits on an ancestor. So the search carries down the nearest ancestor that has hasOnClickListeners(), updating it whenever a deeper view has its own listener. It returns that clicker when a TextView's text matches exactly via contentEquals. Views that aren't VISIBLE, and their whole subtrees, are skipped, so hidden labels never match. A matching text with no clickable ancestor yields nothing and the search goes on. The helper takes a root view so it works for activities and dialogs alike. It fails with assertNotNull naming the text instead of throwing a bare NullPointerException. A list item in a ListView that relies on the adapter's item click probably won't have a listener on the row, so those cases may still need performItemClick. Tests should pin down that the first visible match wins and that hidden matches are ignored.